Under Robolectric, the tabbed screens (the pebble list, the detail screen, the profile) do not behave as they do on a phone: the tab content never ends up in the window, so tests have to lay lists out by hand and cannot check that a tab is really shown. I want the tabbed activities' content attached and visible in tests, as on a device. The job tests for the pebble list, including opening a detail and passing its result back, and "show on map" from the long-press menu, must keep compiling and passing.

The pebble list tests drive the activity `a` through Robolectric: they click a row, read the started intent with `shadowOf(a).getNextStartedActivityForResult()`, feed a result back with `receiveResult`, and check `getResultCode` and `getResultIntent` after it finishes. All of this uses `ShadowActivity` methods, and until now `shadowOf(a)` resolves to that shadow without any help.

To get tab content into the window, the tabbed activities will probably move onto a different base class or hierarchy. Once that happens, overload resolution on `Shadows.shadowOf` probably picks a more specific overload for `a`, or no single best one, and the result would lack the `ShadowActivity` calls these tests need. The smallest fix that keeps each test's meaning is to cast the argument to `android.app.Activity` at every `shadowOf` call on these activities. That needs an import of `android.app.Activity` here. The existing fully qualified `android.app.Activity.RESULT_OK` still works. I could add a local helper that returns the `ShadowActivity`, but an inline cast stays obvious at each call site and matches what the other test files need. I cast only where the shadow of the activity is taken. Calls like `a.isFinishing()` and `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` stay as they are.

The same cast goes into the detail, profile, image gallery and post-pebble tests. The profile helper's note that Robolectric never attaches tab content is no longer true, so it goes. The detail test can now check that the current tab view `isShown()`. That assertion is the one that pins the behaviour: the tab really sits in the window. The other tests should assert the same intents, result codes and extras as before, so the cast changes nothing in behaviour.